When the cancel button in ConfirmCheckDialogFragment is pressed, the dialog just closes and the caller is never told, even though its listener interface has a negative-click callback. Callers need that callback when the user cancels. The fragment should also be creatable without passing a listener, as Android re-creation expects.

Right now the negative button's click listener only dismisses the DialogInterface. The positive button presumably routes through the listener, but cancel ignores it. So onNegativeButtonClick on ConfirmCheckDialogListener is never called from this path, and callers can't react to a cancel. I'll have the negative handler call listener?.onNegativeButtonClick() and then dismiss. The callback runs before dismiss so the caller sees the choice before teardown. The safe call covers a null listener.

The constructor takes the listener with no default, so there's no no-arg constructor. The framework needs one to restore a fragment after a configuration change. I'll default listener to null so Kotlin generates a no-arg constructor. After re-creation the listener will be null, so every use has to stay null-safe. It's a var, so callers can set it again. A test should check that pressing cancel calls onNegativeButtonClick once and dismisses the dialog, and that a null listener doesn't crash.